The share screen assumes the featured-apps list always holds at least four entries. When the server returns fewer, say two, opening the share screen fails instead of showing the apps it has. The screen should fill as many thumbnail slots as there are featured apps, up to four. Empty slots should do nothing when tapped, so a short catalogue never breaks sharing.

Today ShareActivity shows the apps container whenever StartActivity.featuredApps is non-empty. It then reads entries 0 through 3 directly, both for the icon loads and for the labels. With only one to three entries, get(1), get(2) or get(3) probably throws an index error during creation. I want to loop up to the smaller of four and the list size, so each existing app fills its slot and the rest stay untouched. The click handler for the thumbnails probably also indexes the list. It still needs a look to confirm that tapping an unfilled slot starts nothing rather than failing.

For the test, I'm first pulling the loop that builds numbered AppItem entries out of the six-app test into a helper that takes a count. That way both tests share the setup. The new test adds two apps and opens the share screen on a saved picture. It checks that the container is visible and that the second label reads "App 1", which pins down that the filling still happens in order. It then taps the third thumbnail and asserts that no activity is started. That pins down that an empty slot is inert. The existing six-app test keeps covering the case with more apps than slots.